The comment drill-down screens reach the community view model and the hosting screen through inherited members with generic names, `viewModel` and `host`. The push-notification comment screen also uses a separate app-events view model. Reading any of these fragments, it is hard to tell which view model or host a call goes to. I want every comment drill-down screen, including the feed comment screen, to reach its community state and host through one clearly named path. Behaviour must not change: same observers, same removal flow, same back navigation.

The feed comment fragment does four things through the inherited members. It registers `commentObserver` on `viewModel.feedPosts` in `startObserving` and unregisters it in `onDestroy`. On removal it calls `viewModel.removeComment` and then `host.backHit`. It ignores events while `host.getIsDrillDPost()` is true. In `onResume` and in the `UpdateCommunityComment` branch it reads the current comment from `host`. The base class's members are being renamed to say they are the community view model and the community host, so every subclass has to follow. The search, topic and push-notification comment fragments get the same treatment. The push-notification fragment also moves its `pushComms` and `storeComment` use off the app-events view model. In this file I only change the references. I keep no local alias and no forwarding getters, because those would keep the old ambiguous names alive and leave two ways to reach the same object.

Nothing in the control flow should move. The null check on the host in the observer stays, and so does the early return in post drill-down mode. In the `UpdateCommunityComment` branch, comments still reload only when the host comment's id differs from `postRequestTime`, so a repeated update for the same comment is skipped. `onResume` still returns early when the host has no current comment, and its try block is untouched. The observer must be added and removed on the same LiveData, `feedPosts`, or it will leak after destroy. Since both calls switch to the renamed field together, that pairing holds. The other comment fragments and any remaining subclasses of the base class probably still need a look for stray uses of the old names.

The main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm three things. The feed comment fragment's observer fires on `feedPosts` updates and stops after `onDestroy`. Removing a comment calls `removeComment` and then `backHit` on the host. An update for the same comment id does not trigger a reload.